The text layout module does not build. Many classes and members, such as TextParagraph, the typesetters, the layout nodes, the paragraph views and the renderer entry points, carry a restriction annotation that names no scope, and the annotation requires one. On top of that, TextParagraph's pool-obtain paths call a lifecycle hook that does not match what the pooled object provides. The module must compile again. These internals must stay hidden from outside callers and keep working when visible inside the library, and paragraphs taken from the pool must still be reset properly.

TextParagraph marks almost every internal accessor and mutator with a bare `@RestrictTo`. That covers the nested ParagraphStyle, getStyle, getLocale, getStart/getEnd, getMode, the margin and padding getters, setRange, setContainer, addLine, assignIds and others. The androidx `RestrictTo` annotation declares its scope array as a required element with no default, so the bare form is a compile error. The same pattern appears across the sibling classes: BaseTypesetter, ParagraphTypesetter, Glue, SymbolGlue, Penalty, LayoutNode, Box, TexasParagraphRenderer, ParagraphTouchHandler, the TextureParagraphView0 variants, OnSelectedChangedListener and MethodTrace. Every one of these annotations has to get an explicit scope before the module builds.

For the scope itself I pick `RestrictTo.Scope.LIBRARY`. These members are glue between the layout, typesetting and rendering packages. They include the pooled paragraph's range and line bookkeeping, the container padding used by applyContainerTo, and the renderer's final render, onTouch and layout. They need to be reachable from other packages inside this library, which rules out package-private visibility, but they should not be part of the public surface. LIBRARY_GROUP would also let sibling artifacts in the same group use them silently. Nothing here asks for that, so the narrower scope is the better default. If some other module in the group does call into these classes, lint will flag it. Before settling on LIBRARY I still want to check whether any such cross-module caller exists. I apply the same scope everywhere so the boundary is consistent and I am not reasoning class by class.

The second problem is in TextParagraph's two obtain paths. One creates or pops a paragraph from POOL. The other copies the style and container from a template. Both end by calling `onObtain()`, which is probably not the hook the class hierarchy exposes. I switch both calls to `reuse()`. Before that, I need to confirm that `reuse()` is actually declared on TextParagraph or on Highlight, and that it resets the same per-use state. Otherwise a recycled paragraph could keep stale lines, range or locale. The template path is the delicate one: it copies the template's style and container before calling the hook. So the reset must not clear style or container, or the template copy would be lost.

The changes to other files come along because the module has to compile as a unit. LayoutNode's applyTo now takes a TextMeasurer and TextAttributes instead of the old font context and metrics types, and Glue's override has to follow. Box's abstract draw now takes a RenderCanvas, and StrokePainter is imported from its current package. Penalty imports TextStyle from its current location. Every other LayoutNode implementation and every Box subclass has to be updated to match. I still need to sweep for those beyond the ones I have already touched.

Behaviour should stay as it is. getMode still returns `style.getMode() & 3`, so the default of 5 gives 1. applyContainerTo still leaves the padding untouched when there is no container. The margin and padding getters still return 0 when no container is set.

For tests, the main check is that the module compiles and lint reports no restricted-API errors for calls inside the library. Beyond that, a test should obtain a paragraph, populate it, release it and obtain it again, then assert that the lines, range and locale are reset. A second test should obtain from a template and assert that the style and container are copied. The existing getMode and container-getter expectations should stay pinned down as well.